The shared setting that holds the currently selected song or exercise title is named userDisplayName. That name suggests a person's name, but it actually carries the title of the song to load, export or share. This misleads anyone reading the export screen, the song lists or the lesson screens. The setting should carry a name that says it is the current song title. Every screen and test that reads or clears it should use that name, with no change in behaviour.

Today the export screen reads AppSettings.userDisplayName in several places. When it is null, the screen opens SongsActivity and returns. Otherwise it fills the file name field and looks the song up through SongLibrary.findSong along with lastExportPath. Both file-copy paths open a file of that name under "Program Data" in the files dir. Other screens work the same way: the song lists and the lesson screen set the field to a title, clear it to null on resume or create, and read it in exportPdf. The rhythm-exercise dispatch compares it against string resources. Nothing in any of this is a user's name, so the field name is simply wrong.

I'm renaming the field to songTitle rather than adding a second field with a clearer name, because two fields would have to be kept in sync at every set and clear. A plain rename keeps one source of truth. The comments that mention the old name need updating too, so they don't point at something that no longer exists. The null check, the spinner selection at position 3 and the 1 MiB buffer stay as they are.

Every reader and writer has to move at once: the songs, imported-songs and lessons activities, DispatchTask, the tests, and the AppSettings declaration itself. The compiler will flag any I miss. The existing screen tests already assert the title after a tap. They only need to check the new name, to pin down that the value still flows from the tapped row into findSong.